The chapter sync reset still treats its transaction argument as the old TransactionalDatabase and compiles its statement through compileStatement. The rest of the data layer now runs these lambdas against androidx.sqlite connections, so this action should work on that connection type too.

Right now ChapterSyncResetAction casts its argument to TransactionalDatabase. It calls getClass() on it so a null fails early, then compiles the UPDATE that clears syncInProgress and syncedWithRemote for one chapter id, binds the id at index 1 and runs it. Sibling lambdas such as ScheduleRequestUpdate, UpdateHighlightNote and IncrementRunAttemptCount are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. They get their statements from prepare(). If this action keeps the old cast, it will probably fail once it is handed the new connection type.

I'll change the cast to SQLiteConnection and the statement type to SQLiteStatement, and get the statement from prepare(). The SQL, the null check, the bindLong on index 1 and the try block stay as they are. The rest of invoke needs a look: if it calls SqliteUtils.changeCount or uses CursorUtil, it should follow the INSTANCE form the siblings use. A test should run the action on a real connection and check that both flags are reset for the given id only.